The dashboard list does not refresh properly. When the list is updated, rows keep showing old content because every item is treated as unchanged. A support row that has no donation attached makes the app crash. A recycled ad row can also keep showing the image from an earlier VIQRA ad. The list should update correctly, tolerate support rows without a donation, and show ad images only for VIQRA ads.

DashboardDiffCallback returns true from both areItemsTheSame and areContentsTheSame, so DiffUtil decides nothing ever changes and never rebinds rows after a new list is submitted. I plan to treat items of the same class as the same item and compare contents with equals. This relies on the dashboard models being data classes or having a sensible equals. I still need to check that, because with reference equality every submit would rebind every row. Using the class as identity is coarse, but it fits a dashboard with roughly one item per type. An id field would be better if one exists.

Once rows really rebind, two bind paths break. In the SupportViewHolder branch, getItem is force-cast to DonationModel. According to the comment I'm writing, that position can also hold the bare SUPPORT value, and then the cast throws. A safe cast that hands null to setDonation fixes this, so the layout has to handle a null donation. In the ad branch, adImage is set to VISIBLE for VIQRA ads and never hidden for other ad types, so a recycled view keeps the stale image. I add a branch that sets it to GONE. Tests should check that changed contents trigger a rebind, that SUPPORT binds without crashing, and that non-VIQRA ads hide the image.